The screen launcher cannot save arbitrary string preferences, such as the sport list as JSON, and always starts the app through the launcher intent. That makes it impossible to open a screen the way a deep link would. I want to be able to preload preferences and start the screen from a link URI.

ScreenMain prints the usage text for the screen tool. StartScreen parses the options. Today only the user and match models can be preloaded, through --user and --match. When no activity is given, the launcher path always sets ACTION_MAIN with CATEGORY_LAUNCHER, so a screen that reacts to a VIEW link can't be started. I'm adding a repeatable --pref KEY=VALUE that splits at the first '=' and stores the value through MyPreferences.setPref, passing it through the same text() helper the other JSON options use. I'm also adding --link URI, which sets ACTION_VIEW and the data. The launcher branch then has to leave the action alone when data is already set, or it would overwrite the VIEW action.

A value without '=' would make the split fail. That is probably acceptable for a dev tool, but it is worth noting. The usage lines in ScreenMain have to describe both options. A check should confirm that a --link start carries ACTION_VIEW with the URI, and that a plain start still gets MAIN and LAUNCHER.